The text-alignment argument passed to our Text composables goes by several different names across the UI code, such as Tint, TextAlignment and S0.g_2. So the same concept reads as a colour tint in one place and an unnamed class in another. Every call site, this timer label included, should use one clearly named text-alignment type so the code says what the value means.

In the timer box lambda, the hour label is drawn with ComposeFunctions.Text. It shows start / 3600, and the integer division truncates. The eighth argument is built as new Tint(3), imported from style.Tint. That slot is the alignment parameter: other text wrappers name the matching field textAlign and type it as S0.g_2. Elsewhere the same slot receives new TextAlignment(3) or new S0.g_2(3). Calling it Tint misleads anyone reading the label code, because it suggests a colour.

The fix is to import textstyle.TextAlign and construct new TextAlign(3) in its place, keeping the value 3 and every other argument as it is. This is a type rename rather than a behaviour change, so the label should still be aligned as before. It only compiles if ComposeFunctions.Text accepts the new type, and the other wrappers (TextBlockLambda, LabelTextLambda, VariantContentLambda and the call sites) have to move to it together. I still need to check the other users of Tint before deleting it. A quick render check of the timer label should confirm that the alignment is unchanged.